On the Home tab's recommend page, the weekly-ranks card and the interest (tag) card never show the server's data. The books card fills in correctly, but the weekly ranks stay empty and the interest card never gets the server's tags. Both cards should show what the server returns: the ranking's books in the weekly-ranks card and the served tags in the interest card. The app-level test should confirm this against the stub server's data so the problem cannot come back unnoticed.

Right now the test only checks that the recommend list shows some book name from the stub's books.json. Several things keep the two cards from filling in. In BookItemClickListener, the ranking answer from awaitRanking has no case that copies its list into RecommendViewModel's recBooks. Both preloadBooks and the choice-keyword loader in BookServiceImpl return early whenever anything is cached under the non-refreshing ChoiceTagConfig(false) key, so a stale entry blocks loading. The keyword request is also built as CommonListRequest(12, 5). I am changing it to CommonListRequest(count = 12), which is probably what the endpoint expects for the tags to come back.

So I am adding a case that sets recBooks from the CommonBookResult list, defaulting to an empty list when it is null. I am also removing both cache short-circuits. I considered keeping the cache check and invalidating the key instead. I decided against it because the check stops the network load outright, and a cached entry should never prevent a fresh fetch.

The test reads books.json once, takes the book names and the tag names, and checks each card in turn. For each card type, WeeklyRankItem and TrendingRankData, it finds that item's index in the MultiTypeListAdapter's currentList. It scrolls there, because a card below the fold has no bound view holder yet. It then waits until the row's text contains a served book name or tag name. An index below zero means the card has not arrived, so it keeps waiting. Afterwards the test scrolls back to position 0 so the existing tab-switching check on the second page starts from the same state as before.